In the send-order screen (BaseOrderActivity), the third rating tab should list the ratings the user received as a sender. Today it shows the "5星 干得好" rating, the same one the general AssessRecordActivity shows, not the sender's own rating. Users need to see how takers rated them as senders.

The test opens BaseOrderActivity from home, clicks the third child of the first tab strip in the BaseTabFragment, and reads the first row of MyCommentRecordFragment's list. Right now it expects mOther's "5星 干得好", the same first row that AssessRecordActivity shows. So in send mode this tab probably asks for the wrong set of ratings, likely the ones received as a taker or all of them. The fixture has a separate "3星 付款慢" rating from mOther, which fits a taker rating the sender.

I'll make the fragment take its rating type from the mode of the activity that hosts it, rather than use one fixed query. I won't touch AssessRecordActivity, whose check for "5星 干得好" stays the same. The test should check that the send-mode tab's first row is mOther's "|3星 付款慢", and that the general record screen still shows the 5-star rating. A comment will say the tab is for ratings received as a sender.